The class that talks to the backend is named ProjectInfoUploader, but it now handles far more than uploading project info, including user lookup, password reset, auth email and member registration. The header button accessor getButtonText() is also inconsistent with how other screens read button labels. Callers across the activities should use one consistent, descriptive API naming so the code is easier to read and maintain.

In the first find-password screen, the header's confirm button is toggled between blue and disabled by reading its current label through headerButtons.rightButton.getButtonText(), and the email lookup constructs a ProjectInfoUploader to call getUserInfo with a FindPasswordBasicInfoResponseCallback. The name ProjectInfoUploader no longer fits. The same object serves getUserInfo, resetPassword, sendAuthEmail and registerMember. Elsewhere, the header is being settled on leftButton/rightButton with getText(), replacing the mixed backButton/nextButton/getLabel/getButtonText names. I am renaming the network class to ServerApi, and here I only need to update the import, the constructor call and the two getButtonText calls, since getUserInfo keeps its signature and callback.

I prefer renaming over adding a thin wrapper around ProjectInfoUploader. A wrapper would leave two names for one thing. Renaming does mean every caller has to move at once. The second find-password screen and both join screens need the same import and constructor swap, and any remaining getButtonText/getLabel calls have to go, or the build breaks. The behaviour in this file should stay the same: the same label is re-applied with the same listener or disabled state, and the progress dialog is still shown before the request. A test should confirm that the confirm button still toggles correctly on validation and that the user-info request still reaches its callback.